The finder tests only check results for data that exists. Nothing confirms that single-object finders raise ObjectNotFoundException for a missing user name, a missing user primary key or a missing type name. That is the error contract EJB clients rely on, so it should be tested.

The finder test in IxriniaTest loops over a table of finder callables and compares the key sets they return inside a transaction. Every case there hits data that exists, so how single-object finders behave on a miss goes unchecked. If findByUsername, findByPrimaryKey or types.findByName returned null, or threw some other exception, no test would notice. Clients that catch ObjectNotFoundException would then break without warning.

I'll add assertThrows checks next to the table-driven loop, using keys I'm confident are absent ("nobody" for users, "nothing" for types). That keeps the existing table as it is, since it is shaped around collection results. I call the finders directly, not through the tx helper, so the original exception reaches assertThrows without being wrapped. I should still check that calling outside a transaction is acceptable for these home interfaces. The tests need the assertThrows and javax.ejb.ObjectNotFoundException imports.